Every Robolectric test class that talks to the stub backend carries the same plumbing: a BackendServer field, a @Before that calls Host.startBackend(0), and an @After that stops the server. FieldWorkTest, HomeTest, DealerListTest and ScreensTest all repeat it, and FieldWorkTest mixes it in with its own login setup. This is noise, easy to get wrong in a new test class, and leaves a server running if someone forgets the teardown. I want one shared, declarative way for a test class to get a running backend that is started and stopped around each test, so each class only declares it and uses it.

Right now each of these test classes owns a private BackendServer named server. Its @Before starts it with Host.startBackend(0) and its @After calls server.stop(). The tests then read recorded requests through server.calls(name), for example server.calls("add_farmer_details").get(0), or they check that a call list is empty after a validation failure. In FieldWorkTest the @Before also logs in with TestHost.logIn("1", "Demo Field Officer", "1"), so the server lifecycle and the login setup sit in the same method.

The problem is duplication. The start/stop pair is copied into four classes. Nothing forces a new class to include the @After, and a server that is never stopped can hold a port or leak state into the next test. The lifecycle is the same everywhere, so it belongs in one place.

JUnit 4 already supports this through rules. I'll add a Backend rule inside TestHost, since TestHost already holds shared helpers like logIn and tap. It will start the server before each test and stop it afterwards, and it will expose the running instance as a public server field. Each class then declares @Rule public final TestHost.Backend backend = new TestHost.Backend(). Every server.calls(...) becomes backend.server.calls(...), and that includes the ones inside Host.idleUntil lambdas, which read backend.server when they run. A base test class is the other option, but it ties every test to one inheritance chain, and a rule composes better. A static @ClassRule would share one server across tests, so recorded calls would pile up between tests. Assertions like calls("add_remark").isEmpty() or get(0) need a fresh server per test, so I'm keeping the per-test rule.

Ordering needs care. JUnit runs a rule's before step ahead of the class's @Before methods. In FieldWorkTest the server will therefore be running by the time logIn runs, the same as today, so I can keep that @Before with just the login line. HomeTest, DealerListTest and ScreensTest have no other setup, so their @Before and @After go away entirely, along with the unused After, Before and stub.BackendServer imports. Rule gets imported in their place. The rule should probably stop the server in a finally block so a failing test still tears it down, which is at least as strong as the old @After.

Outside these four classes, TestHost itself needs the new nested rule class, with its ExternalResource or TestRule implementation wrapping Host.startBackend(0) and stop(). Any other test class that uses the old pattern should move over too, and I'll search for remaining Host.startBackend calls. The field has to be public for JUnit to accept it as a rule.

For verification, the existing tests are the check. They should all pass unchanged apart from the field access. The tests that assert an empty call list depend on a new server per test, since recorded calls would otherwise carry over. FieldWorkTest's login in @Before has to keep working with the server already started.